API-level checks in the notification/alarm receiver compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. The same magic numbers show up elsewhere in the app and ad helper code. Readers have to remember which Android release each number means. The checks should read as named Android versions so intent is clear and lint-friendly, with no change in behaviour.

In MyReceiver, scheduling falls back to setWindow when roughly is set or when the device is at SDK 31+ and canScheduleExactAlarms() returns false; otherwise it uses setExact. In onReceive, SDK 26+ creates a NotificationChannel and builds with the channel-aware Notification.Builder constructor. Both thresholds are raw integers. I will swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.O, which are 31 and 26, so every comparison keeps the same operator and value. Named constants also let lint connect the guard to canScheduleExactAlarms and createNotificationChannel.

The same cleanup applies across the project. That includes the MAX checks at 16 (JELLY_BEAN), Facebook at 14 (ICE_CREAM_SANDWICH), 15 (ICE_CREAM_SANDWICH_MR1), 19 (KITKAT) and 17 (JELLY_BEAN_MR1). In MainActivity the literal -1 amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE, and its comment needs adjusting to match. Files that newly reference Build need the android.os.Build import. Since the values are identical, existing behaviour tests should pass unchanged. A quick check that the exact-alarm fallback still triggers only when roughly is set or on S+ without permission is enough.